The slot reel class is hard to read because several of its names do not say what they hold. The field for the game's stop state is called `hostScene`, although it is a `StopState` and not a scene. In the step routine, the slot the marker lands on is called `spritePos`, and the light sprite for that position is called `cState`. The checks for a special symbol on the left or right also end in a redundant `? true : false`. I want names that match what the values are and simpler boolean expressions, with the reel's behaviour left exactly as it is.

The reel keeps a reference to `host.gameContext.stopState` in a field named `hostScene`. Its constructor then copies that field into a local `StopState stopState`. Later, the stepping code advances `position`, wrapping it to 0 once it reaches `slotItems.size()`. It takes the `SymbolSlot` at that position and moves the marker to its column and row. It then fetches the `AnimatedSprite` from `host.lightSprites` at the same index. If `stepsLeft` is 0 it animates that light and records it as `landedSprite`. Otherwise it sets tile 1 and schedules a `SpriteResetCallback` on a 0.5-second `TimerHandler`. The names are what make this hard to follow. `hostScene` reads like a scene, which is confusing next to the real `scene` field. `spritePos` is a symbol slot, not a position. `cState` is a light sprite, not a state.

I'll rename the field to `stopState`, the slot to `slot` and the light to `light`. With the field renamed, the constructor's local `stopState` shadows it, so I keep the copy written as `this.stopState` to make clear which one is read. The `leftSpecial` test checks for LuckySeven, Star or Watermelon. The `rightSpecial` test checks for Bell, Orange or Mango. Both already produce a boolean from the `||` chain, so the trailing ternary adds nothing and I drop it. The alternative is to leave the ternaries and only rename. That would leave noise that suggests a conversion is taking place when none is.

There are no edge cases in the logic, because every expression computes the same value as before. The only risk is a missed occurrence of a renamed identifier. `hostScene` is a package-visible field, so I still need to search the other classes for any code that reads `hostScene` on a reel. The locals are confined to the method. The same naming cleanup is happening in neighbouring classes. `SymbolSlot`'s constructor parameter becomes `kind`. `PiggyBankTickCallback`'s field becomes `timer`. `DigitDisplay` renames `numberHolder` to `textures` and `setVisible2` to `setVisible`, with its callers in `PiggyBankTimer` updated. The parse results in `PreferencesStatistics` become `value`.

For tests, it is enough to confirm that stepping still wraps at the end of the slot list. Landing with zero steps left should still animate the light at the final position and set `landedSprite` to it. The left and right special flags should still be true for exactly the same three symbols each.